When a shelf photo is picked from an album app whose content URI no provider answers, the app crashes during the upload. That photo should simply fail its upload with the usual "图片上传失败" message. The app must keep running, and the next shelf photo should still upload and be recorded as a scan.

In MatchTask.getImagePath, a gallery content URI is resolved by querying the content resolver for the MediaStore DATA column. The code then calls getColumnIndexOrThrow on the returned cursor straight away. If no provider answers the URI, query returns null and that call throws. So a photo from an album app with no usable provider takes the whole flow down instead of failing on its own. I'll return null from getImagePath when the cursor is null and let the task treat that as a failure. I'll also update the doc comment, which currently says nothing about a content URI that no provider answers. I still need to check that the caller really turns a null path into a failed task and shows the upload-failure text. I also need to confirm it doesn't hold recognition state that would block the next photo.

The ShelfTest case should pick a content URI from an unknown provider and assert that "图片上传失败" appears. It should then shoot a real gallery picture and assert that the scan count for u1 goes up by exactly one. That proves there was no crash and the next photo still goes up.